On the book detail screen, adding a book to the shelf gives poor feedback when it fails. A failed add shows a fixed "加入书架失败" message, a business failure shows nothing at all, and the loading indicator can stay visible after leaving the screen. Users should see the server's actual message, and the loading indicator should always go away.

In the add-to-shelf callback, the non-success branch ignores the `message` it receives and shows the fixed text "加入书架失败". `onBizFailed` dismisses the loading indicator, but only when `isActive`, and it never tells the user why the add failed. The teardown code releases `recorder` but never calls `dismissLoading()`. So if the activity goes away while a request is pending, the loading dialog is probably left hanging. I want to show the server's text in both failure paths, the way the success path already shows `message`. I also want to call `dismissLoading()` during teardown, after the recorder is released.

The `onBizFailed` toast stays inside the existing `isActive` check, but the non-success branch sits outside any such check, so a finished activity could still toast. One thing needs a look: the non-success branch doesn't appear to dismiss loading on its own, so that may need handling too. `message` or `errorMessage` could be empty, in which case the toast would be blank, and whether `CustomToast` handles that needs checking. A test should confirm that both failure paths show the provided text and that loading is dismissed on teardown.